When a base customer's retention task (跟进) is filed as 成功, the task is closed but no next retention task is planned. The card then shows no 下次跟进计划, and the next-plan date and remark filled in on the sheet are lost. Instead, 成功 should plan the next retention task at the sheet's date, which defaults to 30 days out, and use the sheet's note as its name. The card should then show that plan with 跟进 available. 流失 should still leave no plan while it awaits review. If a manager rejects the 流失, retention should continue at the date the sheet sent.

Today the shared helper in these base-customer tests files a result on the JiPanRelationDialogActivity sheet and then taps 确定 twice. For every result it expects the second tap to be refused with "HTTP 409 Conflict". After the card receives the sheet's result, the helper expects ll_plan to go GONE and no text starting with 下次跟进计划. That expectation encodes "no plan to follow after 流失 or 成功", and for 成功 it is exactly what is wrong. A retained customer still needs ongoing retention, yet the chain stops. The sheet already asks for a next-plan date (ll_ji_pan_next_plan_date) and a remark (ji_pan_et_next_remark), but nothing comes of them on success.

The likely cause is that the 成功 path either doesn't send the next date and remark or the backend doesn't create a follow-on action from them. I still need to look at the sheet's submit code and the server/mock handling of plate applications to see which. The outcome I want is concrete. A new action exists for customerBusinessId 100109 with actionType 70211007 (retention), actionStatus 15171002, and taskName equal to the remark. The card, after reloading on RESULT_OK, shows "下次跟进计划 <date> 00:00" with tv_plan visible.

I'll derive the new task from what the sheet submits rather than having the card or server invent a fixed interval. The user already chooses a date there, and the default appears to be DateUtils.getAfterTime(30). That is why the helper's 成功 branch expects that date at 00:00. It also lets the same data serve 流失. The application still goes to a manager while the card shows no plan. If the manager rejects it (auditResult 70641002), retention should resume at the date the sheet sent, so the sheet has to send the date for 流失 as well. A companion test in the manager-audit tests covers that by opening JiPanIndexActivity for the lost task after rejection.

On edge cases, the date picker opens on today. Confirming it without scrolling gives today, so the card should read "today 00:00", with the time truncated to the day. The follow-up path matters too. The card still holds the done task's id when 跟进 is tapped, and filing 成功 against the newly planned task must produce exactly one plateAudits record. It must also leave the new plan visible afterwards. Keeping the intent from tapUntilStarted lets me feed the result back via receiveResult and watch the card reload.

I'll keep the double-tap 409 check only for the 流失 branch. For 成功 the helper will tap once and wait for sheet.isFinishing. A second 成功 tap would also be probing whether a duplicate next task gets planned, and I don't want that muddled into this helper. For 流失 I'll wait for the toast and then for finishing, rather than requiring both in one condition.

The tests should pin down several things. One is the stored next action's status, type and taskName. Another is the card's 下次跟进计划 text at the default 30-day date for a plain 成功, and at today when the picker is confirmed. A third is tv_plan staying VISIBLE after the second-generation follow-up. The 流失 path must keep ll_plan GONE. Finally, after a manager rejection, the card for the lost task must show the plan at the sheet's date.